The home screen breaks in three ways. With only two categories, the tab row fills but no pages are built, so nothing appears under the tabs. When the categories arrive a second time, for example after the activity is recreated, the new list is inserted in front of the old one and the tabs pile up instead of being replaced. A content page stops reacting to new channel data once its view has been torn down and rebuilt. Each should behave normally, and the home screen tests should cover all three so they do not come back.

Today `loadCategories` in HomeActivity calls `initListener()` and then `addAll(0, categories)` on every emission. It only selects a tab and calls `initViewPager` when there are more than two categories. A second emission therefore stacks the list in front of the existing tabs and attaches the listeners again, and a two-category setup gets tabs with no pages. In ContentFragment, `onCreateView` keeps `mRootView` and runs its setup, observers included, only the first time. Those observers are bound to `viewLifecycleOwner`, so they die with the first view and nothing registers them again. After a detach and attach, `fetchData` updates LiveData that nobody observes.

The fixes belong in those classes. Attach listeners only while the adapter is empty, use `setItems` so a new list replaces the old one, build pages whenever the list is non-empty, and clear old page change listeners before adding one. The fragment should observe with itself as owner, since it outlives each of its views. Moving `initObservers` out of the first-call guard would be the other choice, but re-observing on each view could pile up observers. The fragment lifecycle matches the kept root view better. Most of my work here, though, is the tests that pin each case down.

`startHome` has to take the category list as a parameter and wait for `tabs(home).childCount == categories.size`, not a fixed 3. It also has to keep the `ActivityController` in a field so a test can call `recreate()`. `fewCategoriesStillGetTheirPages` starts with two categories and asserts the pager adapter count is 2 and that the rows still end in the footer. This proves a page really rendered, not just that an adapter exists.

For the repeated emission, I answer `fetch_categories` again with a different list (Inicio, Cine, Noticias) before recreating. The recreated screen probably gets the kept categories first and the new fetch's result after them. So the wait has to hold until the adapter has exactly 3 items and the tab texts match the new list in order. With the old `addAll(0, …)` the count would grow past 3. The old contents are Inicio, Deportes, Cine, so checking the texts also proves the old list was replaced rather than kept.

For the rebuilt view, I load the rows and take the first ContentFragment. I detach and attach it with `commitNow`, call `fetchData()` directly, and wait for the page to become visible. If the observers were still tied to the dead view lifecycle, visibility would never change and the wait would fail. Calling `rows(home)` first matters because it makes sure the initial view and observers were set up before the rebuild.